The messages screen has three small faults. Read receipts can be lost: a message marked as read while an earlier mark-as-read request is still in flight is dropped when that request succeeds, so it never gets reported. Images are grouped inconsistently: a short run of images at the end of a day's list stays grouped, while a run of the same size earlier in the day is shown as separate images. And the PubNub retry counter keeps climbing after manual reconnects even once messages arrive again. All three should behave consistently.

Today `markAsRead` sends `pendingReadIds` itself in the request and calls `clear()` on success. Any id appended while the request is in flight gets wiped without ever being sent. I'll take a copy of the list before building the `MarkAsReadRequest` and, on success, remove only those copied ids with `removeAll`. Failures still leave everything queued. A test should add an id between subscribe and completion and check that it survives a successful call.

In the grouping loop, the "fewer than 4 images" check runs only when a later item starts a new entry, as the existing comment says. So a trailing image stack is never checked. Rather than restructure the loop, I'll repeat the same check after it: if `lastItem` is an image and `imageStackList[lastIndex]` has fewer than 4 items, remove it and re-add each item as its own single-element entry. This holds because the stack is always the last entry. An empty day can't reach it, since `lastItem` stays null. I'll update the comment inside the loop to say the trailing stack is checked after the loop. Tests should cover a day ending with three images (split) and one ending with four or more (kept).

For the listener, the comment suggests the manual reconnects announce no status of their own. So whatever resets `retryCount` from a status callback probably never fires after them, and the count only grows. A delivered message proves the connection is working, so I'll reset `retryCount` to 0 at the start of `message`. Whether the counter is also read from another thread still needs a look.